Switching option strategies in the strategy view has two problems. When the newly resolved algo strategy equals the current one, the existing view and strategy are kept, but the freshly resolved copy is never released and leaks. The delayed option symbol data update can also reach the wrong view, or none at all, if the algo view is replaced before the update runs. The data should always reach whichever view is current when it is delivered, and unused strategy copies should be released.

In the branch where the resolved strategy matches the existing one, I keep the current algo view. I null out oldStrategyView and oldStrategy so the dispose block further down leaves the kept objects alone. But newAlgoStrategy is a separate copy that nothing references after this, and it is never disposed. I dispose it right there. I need to confirm it is truly distinct from the retained strategy object, probably an equal copy rather than the same instance, or I would be disposing the live one.

In the background task, after getOptionSymbolDataBlocking(3000L) returns data, the code checks currentAlgoStrategyView with instanceof on the worker thread. Then the lambda reads the field again on the event dispatch thread and casts it. If the view is swapped in between, the cast can fail, or a FixXml view that appears later gets skipped. I move the whole check onto the EDT, read the field once into a local, and test and cast that local. A test should replace the view between the fetch and the EDT run, and check that no ClassCastException occurs and that only the current FixXml view gets updateSymbolData. Another test should check that the equal-strategy path disposes the new strategy but not the retained one.